The request tasks still use old names: studioId and likes on UpdateLikesTask, studioId and authCode elsewhere. These no longer match what the values mean. UpdateLikesTask carries a record id and a chats count. The names should say that, so callers set the right data.

Right now UpdateLikesTask holds two ints, studioId and likes, with getters and setters. buildObservable passes them unchanged to repository.UpdateLikes. Either value is 0 if it was never set. The presenter sets both before every execute on the shared task, so each call replaces the last values. What the fields hold is a record id and a chat count. The old names mislead anyone reading the task or its callers. I am renaming the fields and accessors to recordId and chatsNum and updating the doc comment to match. I will not add a second field set or an adapter, because keeping both names would just leave the confusion in place.

Behaviour stays the same. The arguments go to UpdateLikes in the same order, and the defaults and missing range checks are unchanged. UpdateLikesPresenter has to call setChatsNum and setRecordId. The related tasks and presenters get the same kind of rename: studentId, and examNum for the auth task. A test should confirm that the values set reach UpdateLikes as (recordId, chatsNum) in that order, and that unset values arrive as 0.